The view-model classes that extend BaseVModel with a concrete data-binding type still cast `bind` back to that same binding class on every access, for example `((ActivityBusinessRiskCreateLayoutBinding) bind).etCompany`. This makes ordinary view code hard to read, buries the validation and URL-building logic under noise, and means a class's binding type is repeated in many places instead of once. The view models should use `bind` directly with its declared type. Runtime behaviour, including validation messages, request parameters and view state, must stay exactly as it is.

This view model is declared as a BaseVModel parameterised on ActivityBusinessRiskCreateLayoutBinding. Even so, every method that touches a view first casts `bind` to that same type: the search-result callback that shows `llList`, `getParamsMap`, `getPath`, the auto/manual toggle styling, `goneList`, and the item-click handler that fills `etCompany` and `taxpayerNo`. As I understand the base class, `bind` is already typed by the generic parameter, so each cast is redundant. Before I rely on that, I still need to confirm in BaseVModel that the field is declared with the type parameter and not as a raw ViewDataBinding. If it were raw, removing the casts would not compile.

The casts are probably left over from before the base class carried the binding type, and nobody cleaned them up afterwards. The cost is real even though it does not show at runtime. `getPath` builds one long query string where each field read from a view is wrapped in a cast, and that makes it hard to see what goes into `name`, `taxpayerNo` and `isAnonymity`. In `getParamsMap`, the check that the company name is non-empty and the check that it equals `chooseCompany` read almost the same, so it is easy to miss that both trim the text while `firmName` is stored untrimmed.

I could pull the binding into a typed local variable at the top of each method. That would shorten the lines, but it still repeats the type and adds a variable that serves no purpose once the field is already correctly typed. Adding a typed getter in each subclass would have the same drawback. Using `bind` directly is the smallest change, and it lets the generic parameter do the work it was added for. I will apply the same pattern to the other view models that do this, such as CheckBossDetailVModel, CourseLibraryVModel and BusinessAllViewSearchVModel, plus any others a search for the cast pattern turns up.

This is a purely mechanical change, so the main risk is changing something other than the cast. I must only remove casts of `bind` to its own binding type. A cast like `((BaseActivity) mContext)` in the course library view model is a different kind of cast. It is guarded by an `instanceof` check and has to stay. Expressions that were wrapped only for the cast, such as the parenthesised ternary for `isAnonymity` inside the string concatenation, still need their parentheses. Without them, `+` would bind before `? :`, and both the result and the types would change. Nested bindings like `llNodatas.llNodatas` must keep their full path.

Nothing else needs to change. The existing behaviour and its quirks stay exactly as they are: the Chinese toast texts, the early return when `companyBeans` is empty, the untrimmed `firmName`, the condition that appends `reportId` only when it is greater than zero, and the colour and drawable choices in the toggle. I will leave the comments describing those behaviours as they are, because they remain accurate.

Verification is mostly the compiler. If any class's generic argument does not match the binding it used to cast to, the build will fail at that access, and I want that failure rather than a silent mismatch. Beyond that, a quick run through the flows is enough. Search for a company and pick one, and the list hides while the name and taxpayer number fill in. Submit with an empty or hand-typed name, and the same toasts appear as before. Toggle between auto and manual, and the styling and the cleared time field behave as before. The built upload path and the parameter map should be byte-for-byte what they were for the same inputs.